Service no longer builds against the current PlayerUtils: its PSP lookup helpers are not static any more, and the coupon lookup has a different name. Service should call them the supported way so purchase-method detection for offers keeps behaving exactly as before.

When an offer is available, Service builds a set of purchase methods. It calls PlayerUtils.findInAppPsp and PlayerUtils.findCouponPsp as static methods. IN_APP is added when the in-app PSP exists, has a non-empty code and its minVersionCode is at or below the app's version code. COUPON is added when the coupon PSP exists and passes the same version check. PlayerUtils is probably now a Kotlin object, so from Java its functions are reached through PlayerUtils.INSTANCE. The coupon lookup is now exposed as findPspFromConfig. Other callers across the project are moving to the same INSTANCE style.

I only rewrite the two call sites: PlayerUtils.INSTANCE.findInAppPsp and PlayerUtils.INSTANCE.findPspFromConfig. The casts to Offer.Variant.Psp and the conditions stay as they are. I would rather not add static wrappers, because that keeps two ways to reach the same code. I still need to confirm that findPspFromConfig returns the same coupon PSP pair that findCouponPsp returned, including null when there is none. A test should pin down which methods the set gets in each case: a null PSP, an empty in-app code, and a minVersionCode above the app version.